The schedule entry entity in the shared model is now called ScheduledLevel instead of TimeSlot. The mapper that converts a day's schedule between ScheduleEntryStruct lists and entity lists still refers to the old type, so it is out of step with the model and with the mapper it extends. It needs to produce and accept the renamed entity. Mapping behaviour must not change: order, length, null handling, start and end times, and the six heating temperature levels. Without this, reading and writing time schedules breaks as part of the wider renaming of entity types.

TimeScheduleDayMapperImpl extends TimeScheduleDayMapper and converts in both directions. toEntityList and toStructList presize an ArrayList to the input size and map each element through toEntity or toStruct, keeping position. A null list gives null, and a null element gives a null entry at the same index. toEntity builds a TimeSlot and converts the start and end times independently. toEntityLevel switches over the six CentralHeatingTemperatureLevel constants (NOTHING, FROST_PROTECTION, REDUCED, NORMAL, COMFORT, VARIABLE_VALUE) to TimeSlot.Level2 by identical name. It returns null before the switch for null input and throws IllegalArgumentException in the default branch. toStructLevel is the inverse.

The need comes from a broader renaming of entity types. In the same effort FeatureSet becomes HeatingFeatureSettings, HydraulicConfiguration2 becomes HydraulicSystemConfig2, and several repository getters get clearer names. This includes getDhwTimeSchedule becoming getStoredTimeSchedule. TimeSlot becomes ScheduledLevel. Every public method here is declared against that type, and toEntityList and toStructList carry @Override. So this class has to move together with its abstract base, or it stops compiling.

I'm treating this as a pure type substitution: the import, the list element types, the return and parameter types, the constructor call in toEntity, and every qualified Level2 constant. I considered leaving TimeSlot in place as a thin subclass or alias of the new entity to avoid touching the mapper. That would keep two names for one concept, which is exactly what the renaming tries to remove. It would also make the @Override signatures ambiguous against the base. For the nested enum, I keep the name Level2 under ScheduledLevel. In SupportedFeaturesMapperImpl, Feature2 becomes Feature, so I need to check that ScheduledLevel really still declares Level2 and wasn't renamed too. If it was, both switches change accordingly. I leave the local variable names timeSlot, list1 and level2 alone to keep the change narrow. The cost is a slight mismatch between a variable name and its type, which doesn't affect behaviour.

Edge cases stay as they are. The null checks come before the switches, so a null level never reaches a switch on a null enum. A null struct or entity maps to null. An unknown constant still throws IllegalArgumentException. Start and end are still converted with no ordering check, and I'm not adding one in a rename. The six cases in toEntityLevel and toStructLevel must still match one to one, as the Javadoc on toStructLevel requires.

Other changes go with this. TimeScheduleDayMapper has to declare toEntityList and toStructList with ScheduledLevel, or the overrides won't line up. Anything that consumes these lists probably needs updating as well, most likely the schedule getters in VizardValueRepository and whatever builds a schedule from seven day entries. Those still need a look. The class Javadoc should name the new type so it doesn't describe a class that no longer exists.

A test should pin down the round trip for each of the six levels in both directions, and null mapping to null in both level methods. It should cover a null list returning null, and a list with a null element in the middle keeping that null at the same index with the same length. It should also check that start and end times carry through toEntity and back through toStruct unchanged.